The profile settings row in the user info section passes hard-coded numeric IDs to painterResource and stringResource for its icon and label. These numbers break as soon as resources are added or regenerated, and nobody can tell what they refer to. The row should reference its resources by name.

In UserInfoConstraintContent, the "profile set" row draws its icon with painterResource(2131231829) and its label with stringResource(2131952649). Those are raw resource integers that happen to match today's build. The generated IDs are not stable across builds, so any new drawable or string can shift them, and the row would then quietly show the wrong icon or text. The fix is to use the named R references instead, R.drawable.icon_setting and R.string.person_home_profile_set. That keeps the lookup correct whatever IDs the build assigns, and it makes the code readable. The file needs an import of kr.co.draralia.webappalba.m.R.

The same pattern shows up in HeaderTopUI, the level badge, the navigation bar defaults and BizHomeActivity's snackbar branch, so I'll convert those too and keep them consistent. I'll also check whether any other numeric resource literals remain elsewhere. Behaviour shouldn't change. A simple UI or screenshot test that confirms the row still shows the settings icon and the profile-settings text would lock that in.